When one NTCarSection's settings are copied into an existing section, the priority list and the electricity consumption data are added on top of whatever the target already holds. Entries pile up or go stale instead of matching the source. After a copy, both collections should exactly match the source section.

The copy routine in NTCarSection sets scalar fields directly. For most collections it clears first and then fills: mPriorityAddInfoMap and mRouteTraceLinks are cleared before they are refilled. mPriorityList and mElectricityConsumptions get only addAll and putAll. When the target section has been used before, mPriorityList keeps its old entries and takes the source's as duplicates. The consumption map keeps any keys the source does not have. So copying a section into itself, or copying again, gives a different result from a fresh copy.

I'll follow the pattern the method already uses and call clear() on each collection just before it is filled. I won't replace them with new instances, because the fields may well be final and other code may hold references to them. A test should copy a section into a target that already has priorities and consumption entries, then check that both collections equal the source's. A second test should check that copying twice gives no duplicates.